The generated binding classes, including FragmentCreditCardRegBinding, get the shared DataBinderMapper from `b.k.c_2.a`. That class has an unclear name, is not part of the data binding library the rest of the file imports from, and it is not obvious what it is or why the bindings depend on it. The binding classes should take the mapper from the data binding library itself. Behaviour should stay the same: `inflate` and `bind` must still initialise the binding library first. This makes the bindings readable and easier to maintain.

Each static entry point (both `inflate` overloads and `bind(View)`) first reads `c_2.a` into a local `DataBinderMapper mapper`. It then delegates to the overload that takes a component, passing null. The local is never used. The read exists only for its side effect, as the comment says: it makes sure the binding library is initialised. The source of the mapper is an unclear import, `b.k.c_2`, while the other data binding types come from `androidx.databinding`. I will point these reads at `DataBindingUtil.sMapper` and swap the import. That keeps the same "touch the mapper first" pattern in every method. I am not dropping the unused local, because the read is what triggers initialisation, and removing it could change when the library gets set up. I still need to confirm that `sMapper` is reachable from these classes, and that it holds the same mapper the old field exposed.

The same three replacements apply in every binding class that imports `c_2`: DialogCartBinding, LayoutCreditCardItemBinding, FragmentChoiceModeSelectLotsBinding, FragmentChangePasswordBinding, ActivityWatchLotListBinding, FragmentFiltersBinding, and probably others. Once none of them use `c_2`, it should be checked for remaining users. A test should inflate each binding through both `inflate` overloads and call `bind` on an inflated root. It should check that this works when no binding was created earlier in the process, and that the result is the expected binding type.